Sharing to WeChat only sends the link and title. The shared post has no description and no thumbnail, even though callers already pass both a description and an image address. Shares should carry the title, the description, the link and the image as a thumbnail. If the image can't be loaded, the share should fail quietly with the usual error log.

Separately, Unity should be told exactly once that the game came back from the background after a real trip there. A plain pause/resume while still in the foreground should not trigger it.

Today `ShareWeChat` builds a `WXWebpageObject` with the URL and a `WXMediaMessage` with only `title`. It ignores `desc` and `imageUrl`. The method also declares `MalformedURLException` and `IOException`, yet the body catches everything and logs. So callers are forced to handle exceptions that never escape. I'll set `msg.description` from `desc`. I'll decode the image by opening `new URL(imageUrl)` as a stream, passing it through `BitmapFactory.decodeStream`, and calling `msg.setThumbImage`. Doing this inside the existing try means a missing or unreadable image lands in the catch, logs "There is some error in share wechat." and sends no request. I'll drop the throws clause and swap the unused `MalformedURLException` import for `URL`. Using `URL` rather than a file path means both `file:` URIs and remote images work through one code path.

For the lifecycle, `onResume` sends `ComeBackFromHouTai` and `OnDidBecomeActive` inside a conditional block. Nothing in the code shown ever resets `isAppForeground`. So the "came back" decision probably rests on a stale value. I'll add an `onStop` override that records `isAppOnForeground()`, the existing helper that probably reads process importance from `ActivityManager`. Then `onResume` sets the flag back to true after notifying Unity. Sampling in `onStop` rather than `onPause` catches the moment the activity is actually hidden.

Tests should cover two things. First, a valid image's decoded size (24x16) reaches the request, alongside the title, description, URL and timeline scene. Second, a missing file produces only the error log and no second `sendReq`. For the lifecycle, one stop/resume cycle with the process reported as cached and one with it reported as foreground should yield a single `ComeBackFromHouTai`/`OnDidBecomeActive` pair. `GoToHouTai` should still appear on each cycle, since something else already sends it when the app leaves.